The AEC callback in this thread is hard to read and misleading. Its native callback names its payload parameter as if it were always JSON, yet it also carries processed audio. The message types are compared against bare 0 and 1. The dump setup also calls the context getter twice and throws the results away. Please tidy this up so the code says what it does: the payload should read as generic data, and the message types should be named instead of magic numbers. Behaviour must stay exactly the same, including error handling, listener delivery and the in/out PCM dumps.

The callback `run(byte[] recordId, int type, byte[] json, int len)` copies the first `len` bytes into `newJson`. On `type == 0` it logs the bytes and parses them as UTF-8. If `engineState` is set and the response is an error, it posts message 8 with an `AIError` and returns 1. On `type == 1`, if a listener is set, it hands the same buffer to `listener.onAudioData` and, when `AEC_SAVED_PATH` is set and `aecOut` exists, writes it to the output dump. So the "json" buffer is really raw PCM half the time. The name makes the audio branch look wrong to anyone skimming it.

I'll rename the parameter and copy to `data` and `newData`, and replace the literals with the shared engine message-type constants from `AIConstant`, `AIENGINE_MESSAGE_TYPE_JSON` and `AIENGINE_MESSAGE_TYPE_BIN`. I still need to confirm these are defined as 0 and 1. If they are not, the branches would silently stop matching. A pair of private constants in this class would also work. The shared ones are better, though, because the native layer defines these types once and other callbacks probably compare against the same values. The literal 8 for the error message I'm leaving alone; that's a separate concern.

In the dump block, the two bare `QuavaDor.getContext()` calls before each `new FileSink()` discard their result. I'll drop them, but first I need to check that `getContext()` is a plain getter with no lazy initialisation. If it initialises something, removing the calls would change behaviour, and I'd keep one call with a comment instead. The rest of the block is untouched: one timestamp for both files, opened under `AEC_SAVED_PATH`.

Nothing outside this file should need to change, since the parameter name isn't part of the override's contract. A test should pin down three things. A type-0 error payload with `engineState` set still returns 1 and posts message 8. A type-1 payload reaches `onAudioData` with exactly `len` bytes. `aecOut` receives those bytes only when a listener exists and a save path is configured. Any other type value should still fall through both branches.